The lookup in ApkNameCache that reuses another url's key for the same apk file name is hard to read. Its locals shadow the method name and use throwaway names. They should say what they hold, and behaviour must not change.

The method returns null when the url has no entry in keys. Otherwise it computes the apk file name for the url and keeps it in a local called parseApkName, the same name as the method that produced it. If fileNames already holds that name, it scans the entries, takes the key of the first url that matches, and stores it for this url in keys. It also records the name in fileNames when the url is missing there, then returns the key. The key lives in a local called str, which says nothing about what it is.

I am renaming those locals to apkName and fileKey and leaving the logic as it is. Related code, such as ResourceCleanTask using fileKeys and fileNames, has other renames that I will check separately. Because only names change, existing tests should pass unchanged. A useful test still checks that a second url with the same apk name gets the first url's key back.